The screenshot viewer has two bugs. When it closes, it recycles the screenshot bitmap. That bitmap is the same object the application keeps as its shared cut view, so the application is left holding a dead bitmap and later uses of it can fail. The full-page capture also reads and draws the current WebView from a background task, but the WebView may only be used on its UI thread, so the capture can misbehave or crash. Closing the viewer should leave the shared screenshot usable, and full-page capture should work reliably.

Today setValue takes BrowserApplication.cutView and shows it in imageView, and the comments there say so. onDestroy then calls bitmap.recycle() on that same object. The activity does not own it. The application still holds the reference, so anything that reads cutView afterwards gets a recycled bitmap. fullScreen already expects this: it reloads from the application when the bitmap is null or recycled, and it passes isRecycle = false. Ownership is split, and recycling in onDestroy is the part that breaks it. The fix is for onDestroy to just drop the field by setting bitmap to null and leave the bitmap's lifetime to the application. I also need to reword the comments in setValue, fullScreen and onDestroy so they describe the bitmap as shared and not freed by the activity. I could instead copy the bitmap so the activity owns a copy it can recycle, but that doubles memory for a large screenshot, so dropping the reference is better.

The second problem is in the AsyncTaskEmulate call. Its BackgroundCall gets currentWebView and renders the page into fullBitmap off the UI thread. A WebView has to be touched on its own thread. I'll make the background call return null and move the WebView rendering, including its try/catch, into the PostCall handle. There I'll assign result = fullBitmap before the existing dismiss-dialog and null-result toast logic. This keeps the same task shape and progress dialog flow without adding a new threading helper.

The catch is that rendering now blocks the UI thread while the dialog is showing, so a very long page may stall it briefly. The image_too_large toast still covers the null result. A test should check that after the activity is destroyed, BrowserApplication.cutView is not recycled. It should also check that a full capture produces a bitmap, or the toast, without any off-thread WebView access.